The main map activity has fallen out of step with the helper classes it depends on. Several of those helpers have since been renamed or reshaped. The work-list adapter now takes a single context argument. Route-line styling now goes through a single options type. Saved history entries expose their address under a named field. The ad-hoc string-builder helper should go in favour of the plain JDK builder. Until the activity uses the current shapes it will not compile alongside its sibling screens. The goal is a consistent build in which map behaviour and the route animation replay stay as they are.

Right now GmapMainActivity still imports and uses the older helpers. These are WorkAdapter (built with this passed twice), RouteIcon for the route line field, HintClickListener on hintLayout, and StringUtils3.builder to assemble the "address not complete" message. It also reads history entries through a generic first slot, cast to Address. Other screens such as DestinationMainActivity and ShopMapFragment are moving to WorkListAdapter and RouteLineOptions. Against those shared types this activity becomes the odd one out and will stop compiling.

The fix is mostly mechanical. I switch the field type and constructor to WorkListAdapter(this, workList). DestinationMainActivity builds it with a context and a list, so the doubled argument probably has no place anymore. I retype routeIcon to RouteLineOptions but keep the field name. Renaming the field would ripple into every caller, and I would still need to check those callers for uses beyond type assignment. The hint layout's click listener becomes OriginPickerClickListener. That name says what the tap does better, and I assume it keeps the same constructor taking the activity; I should confirm it carries the old listener's behaviour. In nearestSavedPoint I read historyAddr.address instead of historyAddr.first. The null-location check and the add into savedAddressList keep their meaning.

For the error text I drop StringUtils3 and use new StringBuilder(errorMsg) directly, with the same appends. The separator logic is unchanged: a newline goes in only when errorMsg is non-empty, followed by the localized map_main_address_not_complete string. The isSuccess comparison against the empty string still holds. DebugLog does the same kind of replacement, so the helper class can likely go once no callers remain. That needs a project-wide search before deleting it.

One subtle spot is the animation replay. Inside the anonymous listener on pendingAnimator, the RouteAnimationRunnable is constructed with this. In that scope this refers to the anonymous listener, not the activity, so the constructor would receive the wrong type. I qualify it as GmapMainActivity.this so the runnable gets the activity and its map. The 500 ms repost delay stays exactly as written, and the comment about replay after release still applies.

Other places must line up too. OpenPlayStoreListener reaches into the activity through app now rather than taxiApp, and it no longer touches classFlag. I should check whether anything still needs that static, and whether the taxiApp field can go. Wherever routeIcon is configured, I need to confirm it sets properties that RouteLineOptions really exposes, such as geodesic, color, zIndex and a pattern. The AddressEntry type must really carry an address field; a leftover first access elsewhere would fail at compile time, which is at least loud.

For testing, a build is the first gate. Beyond that, I'd check that the nearest-saved-point lookup still considers history entries with a location and skips those without. The incomplete-address message should be exact: with an empty errorMsg there is no leading newline, and with a non-empty one it is followed by one newline and then the string. The route animation should be checked to replay after its delay while the map is alive. Tapping the hint layout should open the origin picker as before, and the other-work strip should still populate from workList.